The live data site item view gets reused and refreshed. When it first renders with no prediction data or no fill entries, it hides the prediction window and filled-date rows. If the same view later gets data, those rows stay hidden. The countdown timer also keeps running after the view leaves the window, and it does not start again when the view comes back. Rows should show whenever data is present, and the countdown should run only while the item is on screen.

When dataList is empty, the prediction branch hides the window row and sets the time to "Unknown". When dataList is non-empty, it only sets the texts of tvPredictionWindowValue and tvPredictionLatestValue and never makes the rows visible again. The fill-date formatter has the same gap for tvFilledDateFirst/Second and their value views: each branch controls which rows it fills, but nothing resets a row that an earlier empty state probably hid. For a view that is rebound with new data, the fix is to set these views to VISIBLE at the start of the populated path and let the existing branches hide anything they need to. Fixing this at bind time covers every update path, so I don't need to track the previous state. I put the filled-date calls inside the try, before the size check, so that a branch with a single entry can still hide the second row afterward if it already does so.

For the timer, onDetachedFromWindow only clears color filters, so mCountDownTimer keeps ticking against a detached view. I cancel it there, and in onAttachedToWindow I cancel and then start it if it exists. Cancelling first avoids running two timers on a double attach. Restarting resets the countdown to its full duration, which is acceptable. Tests should check that rows come back after an empty bind is followed by a populated one, and that the timer stops on detach and runs again on reattach.